Some date helpers, such as getWeek and getDateAfterDays, store a result in a local variable only to return it on the next line. Linters flag this, and it adds noise. Return the values directly, with no change to behaviour, as part of a broader cleanup.

Right now getWeek assigns the result of a when over cal[Calendar.DAY_OF_WEEK] to a local named week, then returns week. getDateAfterDays formats calendar.time into a local named result and returns it. Neither variable adds meaning or gets reused. Kotlin lets when be used directly as an expression in a return, so the obvious fix is to return the when itself, and to return dateFormat.format(calendar.time) directly. I'm keeping the block bodies rather than converting to expression-bodied functions. getWeek still has to parse and set cal.time first, and getDateAfterDays adjusts the calendar before formatting, so a single expression wouldn't fit cleanly.

Behaviour has to stay the same. The seven weekday labels and the else branch returning an empty string are untouched, and so is the days arithmetic on Calendar.DATE. Other files in the same cleanup probably get similar treatment and need their own look. Existing tests for the weekday mapping and date offsets should keep passing. If none exist, one check per weekday plus a month-boundary offset would pin the behaviour down.